When a watch progress provider is picked on Trakt's settings page, the choice only lasts while the page is open. After the page is closed or the app restarts, the row goes back to whatever the progress sync follows, or to local. The pick should be kept for each profile so the row keeps showing the chosen provider across restarts.

Right now `progressPicked` is a plain `remember`ed state inside the sign-in composable. The watch progress mode given to `PlayerController` is that pick if there is one, otherwise the entry from `watchProgressRepository.syncRequests`, otherwise `LibrarySourceMode.LOCAL`. Nothing writes the pick anywhere, so it is lost whenever the composable leaves composition. `LibraryPreferencesDataStore` already keeps per-profile library choices such as sort, list, type and source, so storing the progress source there under its own key is the obvious fit. I'm giving it a flow `progressSource(profileId)` that returns null when nothing is saved and a suspend `setProgressSource`. In the UI I collect it through `remember(profileId)` so a profile switch picks up the right flow. The resolution order becomes the fresh pick, then the saved value, then the sync entry, then LOCAL. That way an in-session pick shows at once, before the store emits.

I save from a `LaunchedEffect` keyed on `progressPicked.value`, so it runs each time the pick changes and does nothing while it is null. The initial `collectAsState(null)` briefly falls through to the sync entry. That is acceptable. A stored name that no longer matches an `AddonDescriptor` entry decodes to null and falls back the same way. The test should pick Trakt in the provider list and then read `progressSource` for the active profile from the store, checking that it becomes `AddonDescriptor.TRAKT`.